The class that handles updates from the invest-value dialog on the balance screen is being renamed elsewhere in the project. The balance screen must follow that rename so it still compiles, and the dialog must behave exactly as it does today.

Today the click handler on the balance screen reads the stored invest value through getInvestValue. It converts that value into the output currency with CurrencyData.getPrice and opens InvestValueDialog with it. The dialog's listener is an InvestValueUpdateCallback built from the fragment, exchange, fiatMarket, noOrderText, curTotal and profitText. That class in wallet.sorting now goes by ExchangeKeyEditListener. The new name reads oddly for an invest-value handler, and I'm unclear on the intent behind it. Here I only follow it: I swap the import and the constructor call and leave the arguments and value computation untouched.

Java has no type aliases. Keeping a thin subclass under the old name would just leave two names for one thing, so a straight rename at each call site is cleaner. I still need to confirm that the renamed class keeps the same six-argument constructor and still satisfies the listener type InvestValueDialog expects. I also need to search for any other users of the old name. A check should confirm that opening the dialog, entering a value and confirming still refreshes the profit and total views as before.